In the kit product history list, the current-rate column shows the wrong percentage. It divides the price change by the current price, so a stock going from 8 to 10 shows 20% instead of 25%. It should show change relative to the opening price, as users expect.

In `fillData`, the value passed to `AppUtil.setTextColor` for `tv_current_rate` is computed as (getPrice() - getPrice1()) / getPrice(). The comment above it describes that formula explicitly. `getPrice1()` is the opening or reference price, so the denominator is wrong. A gain is measured against where the price started, not where it ended. The fix is to divide by `getPrice1()` instead. The numerator and the sign stay as they are, so colouring by sign is unaffected.

The zero edge case moves too. Previously a current price of 0 produced Infinity or NaN. Now an opening price of 0 does, so I update the comment to say so. I'm not adding a guard here. It is probably worth checking whether `setTextColor` already copes with non-finite values. Other places that compute this rate should probably be checked for the same denominator. A test should pin price 10 and price1 8 to 0.25.